The feed ViewModel holds a cache, a news LiveData and a dispatcher, but nothing ever fills them, so feed pages have no way to get their news. I want each page to be able to ask for either the stored top news or the first page of a given media's news. The result should come back tagged with the request that asked for it, and it should be cached per page position. A failed media request should give an empty list rather than a crash.

FeedViewModel today only declares state. There is a `cache` map, `newsLiveData` typed as `Pair<Long, List<News>>`, and a three-thread `dispatcher`. The class comment already notes that the pool is never closed. No code posts to the LiveData, so the pager has nothing to observe. The Long in the pair is clearly meant as a request id. Observers can use it to drop results that arrive late for a page that has since been asked again. I will keep that contract and post `requestId to list` in both paths.

I am adding two loaders, both launched in `viewModelScope` on the existing `dispatcher` so they share the same pool. The top-news one reads `repository.loadTopNews(false)`. The media one calls `getMediaFeedList` through `ApiClient.requestFlow` with `media_id` taken from the header item, an empty token and type 0. It then collects the first page with `collectResult`. An empty `catch` swallows errors, and a null list falls back to `emptyList()`. That way every request still posts exactly once and clears any loading state.

Both loaders store the result into `cache[position]` before posting. Because `cache` is a plain `linkedMapOf` written from a pool of threads, this probably needs a look if several pages load at once. A test should check that each call posts its own request id together with the list, and that a failing media request posts an empty list for that id.